The permission-request contract extends an unclear ResultContract base and checks grants through an opaque androidx.core.content.b_2.a call. It should build on the standard AndroidX activity-result contract and the documented permission check, so callers can pass it to the usual launcher registration and readers can follow it.

RequestPermissionsContract now extends ResultContract, whose origin is unclear. To report status for each requested permission, it loops over the permissions and calls androidx.core.content.b_2.a(context, permission), comparing the result against PackageManager.PERMISSION_GRANTED and putting that boolean into the statuses map. Nobody can tell what b_2.a does without tracing it. The public AndroidX API does the same job: ContextCompat.checkSelfPermission returns the same granted/denied constant. So I switch the superclass to ActivityResultContract and swap the call, which leaves the comparison and the statuses map untouched. I apply the same base-class swap to IntentPassthroughContract, and the color/drawable resolver moves to ContextCompat, ResourceManagerInternal and ColorStateListInflaterCompat in the same spirit.

I don't want a private adapter between the two. ActivityResultContract is what registerForActivityResult expects. I still need to confirm that createIntent and the remaining overrides match its signatures, because their argument and return types may have to change, and that no other code still depends on ResultContract. A test should grant one permission and deny another, then check that the map holds true and false for each.